The screens that set the MeltaTec context on resume or exit do it inconsistently. Some invoke the changer directly, others call changeContext, and the context constants are imported from several different packages. Every screen should name its context from one shared set of screen identifiers, through one calling style, so the context stays correct and easier to maintain.

In PayIdDetailPresenter, onResume currently invokes meltaTecChangeContextUseCase as if it were a function, passing MeltaTecContext.APP_MANAGE_PAYID, and that constant comes from biocatchcontext. Related presenters import MeltaTecContext from biocatchcontext, meltatec.model or biocontext. Some of them call changeContext and some use the invoke form. The cause is drift between screens. I am moving all of them to AnalyticsScreen from analytics.screens and to explicit changeContext calls. I am not keeping the invoke style, because most callers already use changeContext and it reads plainly.

The value stays APP_MANAGE_PAYID, and it still runs on every resume, so returning from a child screen restores this context as the KDoc says. I need to check that AnalyticsScreen defines every constant the sibling screens use, such as APP_PAYTO_VIEW, APP_ADD_PAYEE and the transfer ones, and that no stale MeltaTecContext imports remain anywhere. A test should verify that onResume calls changeContext with AnalyticsScreen.APP_MANAGE_PAYID, including on a second resume.